Fragments bind their layout variables through raw integer ids such as 35, 101 and 135 in setVariable calls. Those numbers are the generated data-binding ids for the model, the click listener and the response. They shift whenever a layout variable is added or renamed, and the binding then fails silently. Fragments should refer to these variables by name, so bindings survive regeneration of the ids.

Right now EndChallengeFragment passes 101 for its click listener in initData, and 35 and 135 for the ChallengeSelectModel and its response in onChanged. The same literals appear across many fragments. In PaperListFragment a Chinese comment is the only thing that says 35 and 101 are data-binding variable ids. The generated BR class hands out those ids, and the numbering probably follows the sorted set of variable names, so adding one variable anywhere can renumber the rest. setVariable returns false on an unknown id instead of throwing, so a stale number just leaves the view unbound. That is the failure I want to remove.

The simplest fix that holds up is to use the generated constants BR.listener, BR.dataBean and BR.response, imported from com.raldezo.dividedroad.BR. I'm not defining my own constants because they would drift in the same way the literals do. Every fragment that uses the literals needs the same treatment, and the other files need a look too. I still need to confirm that each affected layout declares variables named exactly listener, dataBean and response, or setVariable will return false and leave that view unbound. A test should check that setVariable returns true for each id on these bindings.